The gallery's super resolution success path uses two different result types for the same outcome. SuperResolutionListener and its success task take ImageResult, while SrResultListener and SrSuccessRunnable take SrResult. Both listener paths should share one result type, a bitmap plus a result code, so they stay consistent and the listener contract is the same everywhere.

Right now SuperResolutionSuccessTask keeps the listener and an ImageResult, and SuperResolutionListener.success creates it with that type before posting it to the UI thread. The Sr path does the same job with SrResult, and SrSuccessRunnable reads the enlarged image through result.getImage(). So two classes describe one thing, and the shared ImageResultListener interface likely has to fit both. I am adding one SuperResolutionResult that holds a Bitmap and an int resultCode, where 0 means success, and moving both paths to it. That is cleaner than making one old class wrap or extend the other.

In this file only the import, the field type and the constructor parameter change. The task still stores the listener and result as before. SrSuccessRunnable switches to getBitmap(), and ImageResultListener's success signature probably needs the same type. Any remaining uses of ImageResult and SrResult still need checking. A test should confirm that the bitmap passed to success reaches onLargeImageLoaded unchanged. It should also cover a result whose bitmap is null.